Our rich-text price and countdown labels are built with a span helper whose chained calls are single letters such as `a`, `f`, `g`, `d` and `b`. Nobody can tell from a call site which segment is bold, enlarged or red, or where the text is finally applied. The same letter `a` even means both "start a builder on this view" and "append text". I want every screen that builds these labels, including the buy order detail, order confirm and bid order detail screens, to read as plain intent (append, font size, colour, bold, create) while the rendered text stays exactly as it is today.

In this activity the spans are built in several places. The goods price row appends "¥ " and then the goods price, and sizes the price segment to px_40. The total price row appends "共计：" and "¥ " and then the amount. The "¥ " is sized px_29 and the amount px_58, both red and bold. The pay button shows "立即支付 ", then a bold px_29 "¥ " and a bold px_43 amount. The countdown shows the description, a space and the formatted time, with the time bold, px_50 and red. Every chain ends in `b()` to push the text into the TextView. The chains are correct, but they are written as `a`, `f`, `g`, `d`, `b`, and the reader has to remember which letter is which.

The trouble is that the builder's API has no meaning at the call site. The letter `a` is overloaded. Here it appends a string. In the order confirm screen it also attaches a ClickableSpan, and elsewhere it opens a builder on a view. A maintainer who changes a colour or a size can easily attach the style to the wrong segment. I plan to use the descriptive builder methods: `with` to open, `append`, `setFontSize`, `setForegroundColor`, `setBold`, `setClickSpan` and `create`. The span helper still needs a look to confirm these exist with the same meaning as the letters they replace.

I could wrap the chains in small local helpers, such as a "price label" function. That would hide the duplication, but it would tie this screen to private formatting and still leave the letter API in every other caller. Moving the call sites to named methods keeps each chain's structure, so the change is mechanical and easy to check line by line. The `a(view)` entry point in the other activities becomes `with(view)`. This file already opens its builders with `with`, so here only the chained calls change.

The semantics have to match one for one. `f` maps to font size, `g` to foreground colour, `d` to bold and `b` to create. A style call applies to the most recently appended segment, so I keep every setter directly after the same append as before. In the total price row that means "共计：" stays unstyled. In the countdown chain, only the formatted time gets bold, px_50 and red. In some chains bold comes before font size and in others after. I keep the existing order and do not normalise it. As far as I know, the order of setters within one segment does not matter, but I have not verified that. When the goods price is null, an empty string is still appended and sized, and that stays as it is.

Outside this file, the same rename has to reach every other caller. These include the other order detail screen, the order confirm screen with its agreement link, where `a(ClickableSpan)` becomes `setClickSpan`, and the bid order detail deposit and countdown. The build will catch any caller I miss, as long as the letter methods stop being available.

A test should render these labels and check the spans, not the method names. It should assert the text content and the ranges of AbsoluteSizeSpan, ForegroundColorSpan and bold StyleSpan for the total price, pay button and countdown strings. It should also check that "共计：" and the countdown description carry none of these spans, and that the agreement text keeps a clickable span only over "买家须知".